The exit dialog's "More" button currently depends on a separate config class rather than on whether any More Apps content actually exists. If that list has not been fetched yet, the button can appear and lead nowhere. The button should appear only once the More Apps list is available, in every exit-dialog layout and on the splash dialog. The decision should also come from the main ad config, so there is a single place to change it.

Right now ExitDialogView checks AdConfig2.isMoreEnabled() in each of its four layout builders. Each builder adds the yes button and then, only if that check passes, adds the "kg_btns_more" ImageButton. SplashDialog makes the same AdConfig2 check before adding its moreBtn. The problem is that this check is not tied to the More Apps data that GameApplication holds. So the button's presence can disagree with whether anything can be shown behind it. I want one rule on AdConfig, which the online parameters and AdListParser already fill in. The rule is that More is enabled only when GameApplication.getInstance() is non-null and its getAppData() is not empty.

I could inline that GameApplication check in each of the four builders and in SplashDialog. That would spread the same condition across five call sites. A static AdConfig.isMoreEnabled() keeps the call sites to a one-word swap and leaves the rule in one spot. The null-instance guard matters because the dialogs could be built before the application object is available, and then the button should simply be hidden. Because the check runs while each dialog is being built, a dialog built before the list arrives has no More button. A later one picks it up once the data is there. AdConfig2 probably has no callers left after this, so I still need to check whether to delete it. A test should build each ExitDialogView variant and the SplashDialog with no application instance, with empty app data, and with non-empty app data. It should assert the More button is absent in the first two cases and present in the third.